The constructor of SkyController and the matching fields in SkyState use misleading names. The values are called a layer index, a frame count and a radius, but they are really the screen width, the screen height and the screen scale. Anyone reading or calling the code is misled. The names and docs should say what the values mean, with no change in behaviour.

Today SkyController takes a Map and then layerIndex, frameCount and radius. It forwards them to SkyState through setLayerIndex, setFrameCount and setRadius. It also derives the static shadowSpan from the first two: half of layerIndex when it is below frameCount, otherwise frameCount times 0.38, rounded. The values are screen width, height and scale, so comparing a "layer index" with a "frame count" reads as nonsense. I rename the parameters, the SkyState fields and the setters to width, height and screenScale. I rename the Map to prefs and keep it documented as not used. I update the Javadoc and the shadowSpan comment, including its worked examples, to use the new terms.

This is a pure rename. The shadowSpan formula and the state updates must behave exactly as before, and the comment's behaviour note stays accurate. Other callers of the old SkyState setters, if any, need a look so they move to the new names. A test should pin shadowSpan for the documented cases: width 4 and height 10, then width 12 and height 10. It should also check that each constructor argument lands in the matching state field.